The location solver can misbehave after a bad scan. When the iterative search never turns into a coordinate that is in range, it does not stop. When no candidate gives a location, it still publishes an averaged estimate built from nothing. A floor chosen during an earlier scan can also carry over into the next one. The solver should always finish, report failure when nothing is found, and choose the floor from the current scan alone.

Right now the descent loop checks for a minimum on both axes, small slopes, or steps > 500. Only then does it convert back to the global coordinate system, and it breaks only when that conversion is valid. The existing comment admits the problem: an out-of-range coordinate keeps the loop going, so the step cap only ends it through a valid coordinate. That can spin forever. I am keeping the combined condition as it is and adding one extra exit. When the cap is the reason we arrived and the conversion failed, the loop breaks anyway without setting foundLocation. I prefer this to raising or dropping the cap, because a converging case still gets every chance to land in range.

Once the loop can end without a result, count can be zero. The averaging then divides lonSum and latSum by count, which probably gives NaN or breaks outright. So the method should return false before it writes anything to engine.longitude or engine.latitude. Separately, selectBestSet already clears strongSignal on each call, but bestFloor and bestIndex survive between calls. The empty-list early return of null, and any path that never assigns them, can leave an old floor in place, so I reset both at the top. Tests should cover three cases: a candidate whose conversion is always out of range must terminate, leave the engine position untouched and return false. A call made right after a successful one must not report the earlier bestFloor. A normal candidate must still converge as it does now. Callers of the boolean result may need a look so they handle false.